The QR scanner screen does not survive the system recreating it, for example on rotation or another configuration change while the scanner is open. It should come back, and its links and close button should go to the new host screen instead of the one that was destroyed. The scanner should also stop reacting again and again to the same code while it stays in front of the camera. Tapping the result should open exactly the text that was decoded. Today a rotation can crash the app, and a code held still keeps retriggering.

ScanQrFragment has one constructor, and it takes an IOnOpenLinkFromScan that it stores in a final field. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the listener would still point at the old, destroyed host.

I'll add an empty public constructor and make the field non-final. In onAttach, if no listener was given and the context implements IOnOpenLinkFromScan, I take the context as the listener. The check is for null, so a listener passed through the existing constructor still wins. I'm choosing this over putting the listener in arguments, because a callback can't go into a Bundle, while the host activity is always there at attach time. I still need to check that the activity hosting the scanner really implements the interface. If it doesn't, the field stays null and tapping the result would throw. CtmBottomSheetDialog has the same recreation problem and gets a matching no-arg constructor, with its url kept in arguments.

In the decode callback, the check for resultScan equal to the new text has an empty body. The same code in view therefore runs through all the processing on every frame. Returning early there fixes that. The click handler on llResultScan checks and sends tvResultScan's text, but validates resultScan with URLUtil.isValidUrl. I'll use resultScan throughout, so the value that passes the check is the value that gets opened, and it doesn't depend on what the TextView shows.

The test should open the QR menu, open the scanner, recreate the activity, and then take the activity from the controller again. It should assert that the shown fragment is a ScanQrFragment, then click btn_hide_scan and assert that nothing is shown any more. That proves the restored fragment reached the new host.